The callback class named EventStoreCallback is misnamed. It is not about an event store. It is a general listener that receives backend results, including user-request responses, token responses and task completions. The name misleads readers of the request classes and activity code, so it should be renamed to reflect that role, with no change in behaviour.

Today UserRequest takes an EventStoreCallback as its success handler and passes it straight to the BinaryResponseRequest constructor. That constructor stores it as the request's Listener. The same class is also built in PortActivity, once as a task completion listener and once as the onToken handler for TokenRequest, with an integer discriminator (0 or 1). So the name describes none of what the class does. I am renaming it to BackendResultCallback across the codebase rather than adding a new type or wrapper, because a wrapper would leave two names for one concept.

Every import and constructor signature that mentions the old name has to change. That includes UserRequest, BinaryResponseRequest (where I also rename the parameter to resultCallback), PortActivity and probably more files I still need to check. Argument order and the shouldCache handling stay the same. The build compiling cleanly is the main check, and a test should confirm the success handler still ends up as the request's listener.